A one-time alarm that fires while the game is in the foreground never gets cancelled. The alarm is scheduled with a repeat interval, so it keeps going off at the same time every interval after that. A one-time alarm should be cancelled as soon as it fires, whether or not the app is running in the foreground. Otherwise players get stray repeat alarms they never asked for.

In onReceive, the one-time cancel sits at the very end of the method. It runs only when isOneTime is true and alarmId is above 0. It builds a broadcast PendingIntent to UnityAlarmReceiver using alarmId as the request code and hands it to AlarmManager.cancel. The foreground check comes well before that. When isAppRunningOnForeground reports the game is in front, the method logs "app is running on foreground, skip playing ringtone" and returns, so the cancel never runs. An existing comment already says this. Any other early exit further down probably skips it too. Because the alarm was set with a repeat interval, it keeps firing.

I could add the cancel to each early-return branch, but that duplicates the logic and the next early return would bring the bug back. Instead I'll do the cancel right after reading isOneTime and alarmId, before any branching, so every path reaches it. The cancel intent carries no extras. That is fine, since PendingIntent matching ignores extras and relies on the component and request code. I'll keep the null check but nest the cancel inside it, so it no longer returns out of the method. Ids of 0 or below, including the -1 default, are still left alone. A test should fire a one-time alarm set through HelloLib while the game's launcher activity is in the foreground, then check that no scheduled alarm remains for that id. A second case should confirm that a repeating alarm, with isOneTime false, stays scheduled after it fires.